Refreshing a widget's generated preview on Android 15 and later does not work. The gate that decides whether a class is a widget checks the wrong type, so real Glance widget receivers are not recognised. The call that should publish the preview never passes the categories it builds. The wanted behaviour: for a Glance widget receiver on API 35 or higher, publish its generated preview for the home screen, keyguard and search box at once, then remove the stored legacy preview entry. Otherwise, return false and leave the entry alone.

Right now refreshPreview returns false below API 35. It also returns false unless ContextKey is assignable from the class, which is the wrong test for a home widget. Past that gate, it wraps the class with ClassRefs.of, builds an ExecutionContext and calls run(widgetType). Before that, it fills an IntHashSet with the single value 7 by hand and never uses it. So the categories never reach the publishing call. A zero result leads to removeLegacyPreview, and a nonzero result returns false and keeps the stored entry.

The intent is plainly to ask GlanceAppWidgetManager to set widget previews for the receiver class. I will gate on GlanceAppWidgetReceiver and cast widgetClass.kotlin to KClass<out GlanceAppWidgetReceiver>, which is safe right after that check. I will replace the manual hash-slot insertion with a MutableIntSet holding 7, the home screen, keyguard and search box categories combined. That set goes into setWidgetPreviews together with the class. I will keep the nonzero-result check as it is. The file also uses Mutex for previewLock, so it needs that import.

setWidgetPreviews suspends, so the continuation class driving refreshPreview's state machine has to expose its resume step as invokeSuspend rather than runTask. That rename goes in the continuation file.

A test should cover three cases. With a stored entry present, a real receiver returns true, a preview exists for category 7, and the entry is gone. A non-widget class such as String returns false. Forcing SDK_INT to 34 also returns false and leaves the stored entry in place.